The editor activity's menu wiring casts the results of findViewById to View. Those casts are redundant and trigger lint and IDE warnings. The wider cleanup, which also touches tests, aims to remove needless casts so the code reads cleaner and builds without this noise.

In wireUpMenuOptions, menu_layout and each view looked up from dragableOptionIds and tapableOptionIds are fetched with findViewById and explicitly cast to View. Because findViewById returns the inferred view type, and a View is all that is needed here, the cast adds nothing. The calls after it are plain View methods, setOnTouchListener and setOnClickListener. Dropping the casts leaves behaviour the same, since the assignment targets are already typed View.

I am only deleting the casts, not restructuring the loops or the listeners, so the risk is limited to compile-time typing. The same cleanup applies in the test where dialog(...) was cast to DialogFragment before getView(). There I should check that dialog probably already returns a type that has getView, because otherwise removing that cast would not compile. No new test is needed. The existing editor tests compiling and passing is the check that nothing changed.